The Javadoc comments on the Robolectric tests refer to "Job 1", "Job 2", "Job 16" and so on, as in "Job 1 (Start): …" or "Job 6: …". These numbers point to a job list that nobody reading the code can see, so they tell a reader nothing. The numbers should come out of the comments, keeping a plain word such as "Start" or "ads" where it names the area a test covers. Each comment should then read on its own and describe only the behaviour the test checks.

In SplashFlowTest, the class Javadoc opens with "Job 1 (Start):". Most method comments open with "Job 1:". One opens with "Job 1 and 16:". The rest of each sentence already says what the test does: the server-down and offline fallback to the cached config, the EEA consent dialog offered once, and a non-success answer opening the next screen exactly once. The prefix adds only a number from an outside list. The other test classes, LanguageTest, IntroTest, StartScreenTest, HomeTest and LaunchTest, use the same "Job N" style, so the cleanup has to cover all of them or the test suite stays inconsistent.

I considered replacing each number with a name, for example "Job 16" becoming "Ads". That would still keep the list's structure in the comments. Where the parenthetical already gives an area, I keep the area word and drop the number, so "Job 1 (Start)" becomes "Start" and "Job 1 and 16" becomes "Start and ads". Where the prefix is only "Job 1:" or "Job 6:", I delete it and capitalise the first word of what remains, for example "With the server down…" and "Inside the EEA…". The description text after the prefix stays word for word, including details such as the 3 s wait.

The change is limited to comments. Test names, annotations, assertions and setup stay the same, so test behaviour cannot change. The files should still compile and the tests should run as before. Once every file is edited, I should search the test sources for any remaining "Job " mentions, since more files change than the ones I have checked.